On the recovery setup screen, pressing save with neither a security question nor an email shows the toast "Please add security Question OR Email..." but still writes empty recovery details first. After that refusal, the app probably treats recovery as already configured, so "forgot password" from the unlock screen leads to the wrong place with nothing to verify against. A refused save should store nothing and leave recovery unconfigured.

Today the save handler writes `securequetion`, `securequetion_ans` and `securequetion_email` to `PrivateDiarycolorcallprefrence` straight away. It then reads the question and email back and checks `securequetion==null&&securequetion_email.equals("")`. Because the write happens before the check, a refusal still leaves an empty email string in preferences. Anything later that checks whether an email exists sees "" instead of null. The forgot-password path probably branches on exactly that, so it opens the verify screen instead of the security-question setup. Reading back what I just stored adds nothing, because the local values hold the same data.

I'll test `selectedquestion` and the `emailid` text directly, using the same condition and the same toast. I'll move all three `save_STRING` calls into the else branch, ahead of the existing `isfromhomeact` handling, which stays as it is. `emailid` comes from `getText().toString()`, so it is never null and `.equals("")` is safe. `selectedquestion` is null until the user picks one. I'll leave a short comment explaining why the check comes first.

A test should open the screen with `isfromhomeact` true and press save with nothing filled in. It should then assert the toast, that the activity is not finishing, and that `securequetion_email` still reads back as null. It should also check that tapping forgot on the unlock screen afterwards starts the security question activity. A second test should save an email and confirm the main screen opens, then that the forgot flow accepts the stored email. The first-run pattern path should also be covered through to recovery and the next launch.